The data store that uploads answers and reports content is misleadingly named. The fixed "1" form part in the answer upload is described as an "answered" flag, but it is really the cover time. The report method is called with an interview id, yet it reports a question. Names and comments should match what is actually sent, so that callers pass the right id.

In the upload path I build a form part holding the constant "1" and call it answeredRequest. Its comment says it marks the question as answered and never as unanswered. That value fills the slot of questionsLamaService.acceptQuestion that carries the cover time, so both the name and the comment mislead anyone reading it. Further down, reportInterview(interviewId) passes its argument straight to questionsLamaService.reportQuestion. The service is reporting a question, so the function name and parameter invite callers to pass an interview id where a question id belongs.

I'm fixing this by renaming, not by changing behaviour. The form value stays "1", the order of the parts stays the same, and the try/Result handling in both methods stays as it is. I'll rename the part to coverTimeRequest and rewrite its comment. I'll rename the method to reportQuestion(questionId). Every caller of reportInterview needs updating and checking, because any caller that hands over an interview id is probably a real bug that the new name will expose. A test should pin down that reportQuestion forwards the exact id it is given to the service. It should also check that the third argument to acceptQuestion is still "1".